The PDF list screen works, but its code is hard to read and easy to misuse. The delete method is called as if it removed images, though it removes the selected PDF files. In the delete dialog, the "yes" button sits in a variable whose name suggests a second OK button, and the "no" button in one named like an OK button. The checked-state callback uses the parameter names `i`, `l` and `b`. The same kind of misleading or misspelled names appear in nearby screens. Names should say what the code does, with no change in behaviour.

In this fragment the list runs in multi-choice modal mode. `onItemCheckedStateChanged` takes its arguments as `i`, `l` and `b`. It reads `listView.isItemChecked(i)` and adds or removes `pdfFiles[i]` in `selectedPaths`, keeping `selectedCount` and the action mode title in step. When the user picks delete, a dialog is built from `delete_dialog_box`. The view with id `tvOk2` gets the "yes" text and calls `deleteImage()` followed by `actionMode.finish()`. The view with id `tvOk` gets "no" and only dismisses the dialog. `deleteImage` walks `selectedPaths` and deletes each file. Nothing here works with images.

The behaviour is fine. The trouble is that the names mislead anyone reading the code. A reader sees `tvOk2` and `tvOk` and cannot tell which one confirms. `deleteImage` hides the fact that the selected PDFs are removed from disk. `i` and `b` are poor names for a position and a checked flag in a callback that is already hard to follow.

I will rename the callback parameters to `position`, `id` and `checked`, and update the comment to match. Parameter names do not affect the override. The layout ids `R.id.tvOk2` and `R.id.tvOk` stay as they are, because renaming them would mean editing the layout XML and every other place that uses it. Only the Java locals change: the confirm button becomes `tvOk` and the other becomes `tvCancel`. Reusing the name `tvOk` for what was `tvOk2` is easy to get wrong, so I will check that each listener stays on the right view: dismiss, delete, then finish on the confirm button, and dismiss only on the cancel button. `deleteImage` becomes `deleteSelectedFiles`. Its existing comment about deletion and recreation still describes the code, and I am not changing that logic here.

Other places need the same cleanup. `PdfReader_activity` has its own `deleteImage` and an `inFlater` local, and both get renamed. In `Text_activity`, `savePDf` and the capitalised locals such as `PdfFolder` need fixing. The misspelled `Frgamentadpaterclass` becomes `Fragmentadapterclass`, which means moving its file and updating `Animate_activity`. `setPackName` and `Showpdf_activity.onLayout` get clearer parameter names. Since `deleteImage` is public, I will search the project for any other caller before renaming it. The callback still does not read `checked` and uses `isItemChecked(position)` instead. I will leave that alone so behaviour stays identical.

There is nothing new to test, so tests should confirm that nothing changed. Checking and unchecking rows should still update the count, the title and `selectedPaths`. Tapping "yes" in the delete dialog should delete the selected files and end the action mode. Tapping "no" should only close the dialog. The project has to compile with the class renamed and the file moved.